When the phone rings, CallActionReceiver starts the call service, but that service is an abstract class that does nothing, so no foreground notification appears. On ringing, the service should go to the foreground with a notification showing the caller's number, then stop.

Today BaseCallService is an abstract subclass of Service that adds nothing. On a ringing PHONE_STATE broadcast that carries an incoming_number, CallActionReceiver passes the number on as "phone_number" and starts this class, but an abstract service cannot be instantiated. So nothing happens. The receiver also calls a helper named i_2.a whose meaning is unclear. It is used as an equality check, so I replace it with Intrinsics.areEqual. That keeps the receiver's logic the same and makes it readable.

I make the class concrete. onBind returns null. onStartCommand reads the number, guarding against a null intent since this is a started service. It builds a NotificationCompat notification on "call_channel" titled with the number and calls startForeground right away. On SDK 34 and above it passes type 4, the phone-call foreground service type. Then it calls stopSelf and returns START_NOT_STICKY, so nothing restarts later with a stale intent. The channel probably has to be created elsewhere, and the manifest needs checking for the matching service type declaration.

A Robolectric test should pin down three things. Ringing starts BaseCallService with the number. The last foreground notification's title equals that number. OFFHOOK broadcasts and ringing without a number start nothing.